The list fragment base class that drives contextual action mode no longer matches the mode configuration helper, the analytics tracker or the callback interface it implements. Those were reorganised around new terms: action menu versus context menu, fragment layout, tab background, analytics screen, and root and child modules. The fragment still calls the old names, so it stops compiling. It needs to use the current API while behaving exactly as before: the same menus, layouts, background colours, screen tracking, two-pane handling and action mode finishing. The sibling list, dialog and analytics fragments are being moved to the same names.

Today ActionModeListFragment asks ModeConfig about its mode at each point in its lifecycle. In onCreate it checks whether the mode has an options menu. In onCreateView it checks for a registered layout and inflates it. In onViewCreated it checks for a background and a separate list background. In onActivityCreated it resolves an analytics label into a screen name and stores it under "&cd" on the tracker's fields map. In onStart it sends an AnalyticsHits.ScreenViewBuilder2 hit, calls setActionBar, and in two-pane mode calls showFragment. Every one of those ModeConfig names, plus the tracker field, the hit builder class and the onOperationFinished callback, has been renamed elsewhere, so this class no longer lines up with them.

The risky part is that the menu vocabulary changes meaning, not just spelling. What this class called the options menu, the one inflated in onCreateOptionsMenu and gating setHasOptionsMenu, is now the "action menu" (hasActionMenu/getActionMenuId). What it called the action menu, the one inflated into the contextual ActionMode in onCreateActionMode, is now the "context menu" (hasContextMenu/getContextMenuId). If I do a blind textual rename of hasActionMenu, the action-mode callback ends up inflating the toolbar menu into the CAB. So I map each call site by role rather than by name. The same care applies to the list background, which becomes the tab background colour, while the whole-view background becomes hasBackgroundColor/getBackgroundColorId.

The rest maps directly. hasLayout/getLayoutRes becomes hasFragment/getFragmentId. The analytics label becomes hasAnalyticsScreen/getAnalyticsScreenId, still keyed by getScreenId() here; the sibling SourceListFragment keys it by getMode(), and I leave that difference alone. setActionBar becomes launch and showFragment becomes bindSection, with the same arguments. The tracker's map is now params. The hit builder is Analytics2.ScreenHitBuilder. In the two-pane options-menu logic, isModeGated, hasAllowedModes and getAllowedModes become isRootModule, hasChildModules and getChildModules. I keep the local variable names modeGated and allowedModes so the logic reads the same. The listener override becomes onFinished, and it still finishes the current actionMode when one exists.

I could add deprecated forwarding methods to ModeConfig under the old names so this class needs no edits. But other fragments are already switching to the new names, and a second set of names is exactly the ambiguity that makes the menu mix-up easy. Renaming the call sites keeps one vocabulary. The other subclasses of the renamed interface probably still override onOperationFinished and need a look, since an @Override on a stale name will fail to compile.

Edge cases stay as they are: modes without a registered layout fall back to ListFragment's default view; missing colours skip setBackgroundColor; analytics lookups stay wrapped in swallowed try blocks so a missing screen leaves the name null. In two-pane mode, when a root mode's child module is already showing in the fragment container, the menu is still left untouched. The check on R2.IdRes.action_update_list after inflating the action menu is unchanged.

A test should pin down the two menus separately. A mode registered with a toolbar menu gets setHasOptionsMenu(true) and has that menu inflated in onCreateOptionsMenu. A mode registered with a contextual menu gets it inflated when the ActionMode starts. A mode registered with only one of them must not get the other. It should also check that the tab background colour lands on the ListView and not on the root view, that onFinished ends an active action mode and does nothing when there is none, and that the screen name reaches the tracker's params under "&cd".